The camera renderers are hard to read and maintain because the types and methods they depend on carry meaningless one- or two-letter names such as a_2, d_2, e_2, b_2.b_3, a(), b(), o(), q() and f(). The result-effect renderer also points its render-node type at a different package path than the sibling renderers use. I want these references replaced with descriptive names that match what each type and method does, the same across all renderers. Nothing about filtering or rendering should change, so reviewers can reason about the code without guessing.

Today ResultEffectRenderer holds its filter object as a b_2 from the render package. Its builder takes an e_2 camera input and an a_2 lifecycle listener, and onMetadataReceived takes a d_2. Its adapter implements com.renvozo.library.c.a.m.b_2.b_3 with methods a(...), a() and b(). When it applies a filter it reads FilterBean through o(), q() and f(). From the call sites I can tell what each one is. e_2 is the camera render manager, a_2 is the custom lifecycle EGL engine, and d_2 is the process state. The six-int a(...) renders a frame and returns a texture id. b() is the tag, which toString also returns, and a() is the name. o() is the online config path handed to MtePlistParser, q() is the filter path, and f() is the filter id passed to FilterDataHelper.parserFilterData. Nothing in the code says any of this. The reader has to work it out every time.

The sibling renderers, BlurRenderer, BeautyRenderer and DarkCornerRenderer, are getting the same treatment. Their b_2.b_3 node becomes RendererManager.Renderer under the dispatch package. The base hooks n(), s() and a(MTFaceData) become onFocusEnd, isFaceDetectAvailable and onFaceData. The render-engine accessor becomes getRenderEngine().postTask. ResultEffectRenderer has to follow, or it will stop compiling against the renamed interfaces. Its fully qualified node type is also odd: it uses a c.a.m path while the others import c.a.dispatch. I'll point it at com.renvozo.library.c.a.dispatch.RendererManager.Renderer so every renderer implements the same interface. I still need to check whether the m path resolves to anything else that should be cleaned up.

I could leave the short names and add comments, or add descriptive wrapper methods beside them. But comments drift, and wrappers double the surface while leaving the short names callable. Renaming the types and members themselves is the only option that makes every renderer read the same way. In this file I'll keep the fully qualified form for the Renderer interface in getRenderNode and on ResultRendererAdapter rather than adding an import. That keeps the edit small and the intent obvious. BaseApplication.b() is used here only as a context accessor and is not part of this pass, so I'll leave it alone.

The change has to be behaviour-neutral. The mirrored logic stays exactly as it is. Mirrored is set true, then set false when filterBean is null or its online config path is empty. Otherwise the plist is parsed, and filter data is applied only when the first entry's EnableFilterOnline is false. The null-plist path and the online-enabled path still leave the previous filter data in place. The adapter's early return when filterRender is null also stays as it is. So does the fallback that returns the width argument. I'm only renaming the method that contains them. getTag and getName both still return "MTResultEffectRender".

Other code must move in lockstep. FilterBean needs getOnlineConfigPath, getFilterPath and getFilterId in place of o, q and f, and every other caller of those accessors needs updating. OldFilterRender, ProcessState, MTCameraRenderManager and CustomLifecycleEglEngine must exist under the imported packages. The RendererManager.Renderer interface must declare renderFrame, getTag, getName and isEnabled. Any builder call sites that pass the camera input and lifecycle engine should already line up by type.

For tests, a clean build across the renderer classes is the first bar. Beyond that, I'd check a few behaviours on ResultEffectRenderer. A null FilterBean or an empty online config path should leave mirrored false. A plist whose first entry disables online filtering should lead to setFilterData with the path, config path and id in that argument order. A plist that enables online filtering should not call setFilterData. The adapter's toString should equal getTag.